After a shopper reserves an in-store shopping time from the "how to shop" sheet, the sheet still offers to make a reservation as though none exists. Opening the reservation dialog a second time to change the booking does not work either: the dialog closes at once, so the reservation can't be changed. The wanted behaviour is that the sheet offers "Change reservation" once a time is held. Reopening the dialog should let the shopper pick times again, and when they pick the time they already hold, they should see "You have a reservation at this time."

Today the fulfillment options entry carries only `modalityType` and the next `timeSlot`, and `TimeSlotHelper.handleFulfillmentResponse` builds each option's state from those fields and `userModalityManager`. Nothing tells the sheet that the customer already holds an in-store reservation. I'll add a `hasReservation` boolean to the response, defaulting to false, and map it through the helper as `offered[type]?.hasReservation == true`, so a missing entry still means no reservation. The modality view state probably needs a matching field, and the sheet's button text needs to switch on it. Both still need a look.

The dialog closing at once has a different cause. `InStoreReservationDialogFragment` gets its view model through `activityViewModels`, so one instance is shared with the activity. That shared model keeps the last reservation's success state. When the dialog opens again, it probably observes that stale success straight away and dismisses itself. I could clear the success state on dismiss or on open, but that spreads reset logic around and is easy to miss. Scoping the model to the fragment with `viewModels` gives each dialog fresh state, the same way the pickup dialog is described as working. I need to check whether the activity reads anything from the shared model. If it does, that path has to move elsewhere.

For the warning text, the dialog has to know which time is held. The reserved slot probably needs to be marked in the time list, and "You have a reservation at this time." should show in `reservation_warning` when that slot is chosen. That lives in the view model or adapter and still needs checking.

The Robolectric test should extend the existing flow. After the reservation closes the dialog, it closes the sheet, reopens it from the modality card, and waits for the `make_reservation_button` text "Change reservation". It then opens the dialog again, waits for the recycler to fill, lays it out, clicks the first time, and waits for the warning text. The fake service must report `hasReservation` for in-store after booking, and the first slot must be the reserved one, or the test will mislead.